The clear action for the POS attribute filter uses generic local names like `linkedHashMap` and `str`. They describe the type, not the meaning, so the reset and hand-back logic is harder to read and review. The locals should be renamed after what they hold, without changing behavior, to match the sibling filter actions being tidied the same way.

Today the action clears the filter flags to null and takes the attribute map from `posAttrsFilter.get_attrs()`. It walks the entries and replaces each value with `PosAttr.withSelected(..., false)`. The existing comment notes that `put` only replaces values of keys already present, so key order and the key set stay as they were. The action then pops the screen through `nav.pop()` and passes the view model's `exchangerKey` together with the filter to `withNonNull2` with a `PosAttrsFilterSaver`. The only problem is readability. A name like `linkedHashMap` says what the object is but not what it holds, and `str` says nothing at all.

I'll rename the map to `attrs` and the string to `exchangerKey`, which mirrors the field and getter they come from. I'm keeping the loop structure, the cast, and the put-while-iterating pattern as they are so nothing behavioral moves, including the pop-before-save order. The apply action and the two fragment binders get the same treatment. No new tests are needed. Existing tests that the clear action deselects every attr, keeps the key order, and hands back the filter should still pass unchanged.